Several views copy text to the system clipboard, each with its own open-set-dispose code, and there is no common way to ask how far a control's display is scaled. We want one shared helper for both, so callers stay short and behave alike.

Today the link context menus, the commit details panel and the "copy commit id" link each create an SWT clipboard, set a single string with the text transfer and dispose it in a finally block. The code is the same each time, and any future caller would copy it again. I am putting a static copy(text, display) next to the existing getLargeIcon in this utility class. Because the class is itself named Clipboard, I must write the SWT clipboard and transfer types with full package names to avoid the name clash. The try/finally has to stay so the native clipboard is disposed even when setContents throws. An empty string is probably rejected by SWT's text transfer, so callers should not pass one.

Next to it I am adding zoom(control), which returns the display's vertical DPI as a percentage of 96, rounded, so 96 dpi gives 100. The files view copies file paths along with text, so it does not fit the text-only helper and keeps its own code. The other duplicate blocks still need a look before moving them over. Tests should check that zoom gives 100 at 96 dpi and 150 at 144 dpi, and that copy leaves the text readable through the text transfer.